Adding calendar events from the confirmation dialog does not work when the calendar permission has not yet been granted. The screen closes as soon as the dialog is dismissed, so by the time the user answers the system permission prompt, nothing is left to add the events. If the user denies the permission, the screen should also close cleanly rather than linger. The success toast also appears even when inserting the event actually failed. The user should see a failure message in that case, and confirming the dialog should reliably add the events once permission is granted.

Today the dialog's positive button checks WRITE_CALENDAR. If it is missing, it calls requestPermissions with request code 42 and relies on onRequestPermissionsResult to call addCalendarEvents. The dialog's onDismiss listener calls finish() unconditionally, though, and clicking the button dismisses the dialog. So the activity finishes while the permission prompt is still up. That races with, and likely defeats, the deferred addCalendarEvents. The result callback also does nothing when permission is denied, which would leave a blank activity if it were still alive.

I'll add an mAwaitingPermission field and set it just before requesting permissions. onDismiss then finishes only when we are not waiting. The denial branch in onRequestPermissionsResult calls finish(). I'm choosing a flag over moving finish() out of onDismiss entirely, because dismissing by back or outside touch must still close the screen. After the grant path, addCalendarEvents has to end the activity itself. I need to check that it still calls finish() or runs its work in a way that closes the screen. If it doesn't, the grant path leaves the activity open and needs one. The flag isn't saved across configuration changes, which is probably acceptable for a transient prompt.

For the toast, CalendarEventInserter.insertEvent needs to return an event id, with a negative value meaning failure. That helper must be changed to return a long, and it probably needs to catch insertion errors rather than throw. The add_calendar_failed string resource must exist. Tests should cover three things: with permission missing, dismissing the dialog does not finish the activity; on denial the activity finishes; and a negative id from the inserter shows the failure toast, not the success one.